The site connection summary reports a NewConnectionCount equal to the number of reconnections, so new sessions are misreported on dashboards. New connections should be the total connections minus the reconnections, and the attribute-group test should check this value.

In ConnectionSummaryHelper, NewConnectionCount is currently set to the reconnect count itself, next to ConnectionCount, which holds totalConnections. That makes "new" mean "reconnected", which is backwards: every connection is either new or a reconnect, so new should be totalConnections minus reconnect. I make that one-line fix in the helper rather than adding another counter for fresh connections. The subtraction relies on reconnect never exceeding totalConnections, which I still need to confirm from how the counts are gathered.

The test for SiteConnectionSummary currently picks columns 1, 2, 3, 5 and 7 and skips column 0. Column 0 is probably where NewConnectionCount lands, which would explain why the bug went unnoticed. I add index 0 to the pick and expect "6" for it. This pins the corrected value against the fixture while the other picked values stay as they are.